Pressing the keyboard's action key in the sign-in phone and code fields does nothing, and neither does it in the admin user search. It should submit the current sign-in step, or run the search, so people can finish without reaching for an on-screen button.

Today SearchEditorListener.onEditorAction returns false for every kind. Kinds 0 and 1, the sign-in phone and code fields, and kind 2, the user search, all ignore the action, and the system never sees it consumed. For sign-in I hand the action to the same handler the submit button uses, ((AuthActivity) activity).authHandler.onClick(view). That way the phone and code steps keep a single submit path and I don't copy the step logic into the listener. For the search I call ((BaseListActivity) activity).loadItems(), which reloads the list.

The edge case is a hardware Enter key. It arrives with a KeyEvent for both press and release, so calling the handler on every callback would submit twice. I only submit when event is null, which is the soft-keyboard action, or when the action is ACTION_UP. I still return true for the ACTION_DOWN so it counts as consumed. Tests should pin down that Enter submits exactly once, that the IME action submits, and that search reloads the list.